The splash screen can move on before the seeded server list has been processed: finishLoading runs before the delayed processLookupTables. Also, when the app is opened from a notification, LandingActivity is started twice, once with the notification extras and again fresh. Splash should wait for the lookup processing and open the landing screen only once.

After seeding, the code posts a Runnable on the main looper with a 3000 ms delay. That Runnable fills lookupSyncList and calls processLookupTables. The comment already admits the problem: the count for this work is taken off before the Runnable runs, so finishLoading can go ahead first. The fix is to increment pendingCount before posting and decrement it at the top of the Runnable, so the counter covers the delay. I could move processing out of the delay instead, but the delay is probably deliberate, so I keep it and make the gate honest. Since both changes to pendingCount happen on the main thread, no extra synchronisation should be needed. I still need to check whether processLookupTables or finishLoading re-checks pendingCount after the decrement. Otherwise the gate might never reopen.

In navigateNext, the NotificationID branch forwards extras with fromNotification=true but then falls through to startActivityFresh. Adding a return gives one launch, matching the fromNotification branch. Tests should assert that exactly one LandingActivity intent is started per path. They should also check that finishLoading does not proceed until the delayed Runnable has run.